In the side-loneliness rule, the loop variable in the conflict search and the parameter of the side-distance helper are both named `LgPlan`, which is the same as their type. This shadows the class name and makes the code hard to read. They should get clear, descriptive names, with behaviour left exactly as it is.

In `findConflictingPlan`, the loop walks `layoutGenerator.plans` with a variable called `LgPlan`. It skips the rule's own `plan`, skips plans outside the side area, and skips those whose side distance is at least `targetDistance`. It returns the first plan left, or null if there is none. `getSideDistanceTo` also takes a parameter named `LgPlan` and calls `getCloserCell(tempPoint)` on it. Because the variable has the same name as the type, a reader cannot tell at a glance whether a line uses the instance or the class. Next to the field `plan`, it also blurs which of the two plans is meant.

I'll call both `otherPlan`. That name sets them apart from `plan` and matches what I'm using in `LgRuleLoneliness`. Only these identifiers change. The comparisons, the order of the checks and the return values stay the same, so no new test is needed. The existing behaviour tests should still pass as they are.